Two methods in MQServiceBean hold throwaway local variables. The private sendMessage overload stores its result in a local just to return it, and sendReceive sets rs to null and then assigns it on the next line. This adds noise and trips static-analysis warnings. The code should read plainly, with no change in behaviour.

The two-argument private sendMessage calls the four-argument overload with serviceRqQueue and serviceResQueue, puts the result into rs, and returns it. The local does nothing, so I can return the call directly. In sendReceive, rs is declared as null and then assigned from sendMessage straight away. The null can never be read, so I can declare and assign in one statement.

This is a pure cleanup. The queues passed, the timeout, the declared exceptions and the following auth-failure check on rs.getResCode() all stay as they are. sendMessage either returns or throws, and if it throws, rs was never used anyway. I am not adding a null check on rs here, because that would change behaviour. Nothing outside these two methods needs to change. The existing tests of sendReceive should still pass, including the path where the response code equals RES_CODE_MQ_AUTH_FAILED, and no new test is needed.